When a software package needs a user ID and password, those credentials are offered to every later password prompt in the JVM: any host, any port, and proxies too. They should go only to the server that hosts the package, on its host and port.

Today `generateURLWithUserAuthenticationInformationAsNeeded` builds a `SoftwareTypesPackageParserAuthenticator`, gives it only the user ID and password, and installs it with `Authenticator.setDefault`. Its `getPasswordAuthentication` returns the stored pair to whoever asks, because it never learns which URL the pair belongs to. I keep the JVM-wide default install and the FTP step that puts the credentials in the URL. The authenticator itself has to know the package URL. So `setUserIDAndPassword` takes the URL as well, and the caller passes `theUrlOfSoftwarePackage`. Any other callers of that method probably need the same update, and I still need to check for them.

In the authenticator, I answer only when the requestor type is SERVER, the requesting host matches the URL's host ignoring case, and the requesting port matches. When the URL has no explicit port (`getPort()` returns -1), I compare against `getDefaultPort()`. Otherwise the port check would always fail for ordinary URLs. Every other prompt gets null. Tests should cover these cases: a matching host is answered, and so is an upper-case variant of it. A different host, a proxy request, or a mismatched explicit port gets null. A URL with no port is answered on its scheme's default port.